This playlist manager no longer matches the shared playlist loader and expander API that the other station managers use. It still refers to the old names for the loader's state enum, its load, failure and timestamp members, and the expander's header fields, so it is out of step with the common playlist code. I want it to use the same loader and expander calls as its sibling managers while keeping its behaviour: loading, freshness checks, cancellation and expansion of the host playlist. One consistent API across all stations keeps the shared playlist code maintainable.

Today the manager cancels through PlaylistLoader.State.CANCELLED, starts a load with loader.prepare(this, filename), bails out when isCancelled() or isFinished() is true, measures age against loader.lastModified, and builds the playlist with loader.load(this). In the expand path it copies url, tracks, description and type from the host playlist onto the expander before calling expand(...).build(). The sibling managers are all moving to one vocabulary: the enum is PlaylistLoader.LoaderState, loading is load(context, filename), the failure check is isFailed(), the age comes from timestamp, the playlist comes from getPlaylist(context), and the expander carries description, author, creator and info. This file has to follow.

I could keep the old names alive as aliases in the shared playlist classes, but the other managers are already being updated directly, and aliases would keep the split vocabulary around. So I am renaming the call sites here. The one change that is more than a rename is the early-exit check: stopping on isFinished() is odd, because a finished load is exactly the case that should go on to the age check, whereas isFailed() is what the sibling managers test. The comment above that check still talks about the loader having finished, so it is probably worth a look. On the expander I copy author, creator, description and info from the subject; I should confirm the playlist type exposes those four fields under these names.

Everything else stays as it is. The stale rule still fires only when maxAgeMillis is greater than zero, and only for a negative age or one greater than maxAgeMillis. A loader running for a save is still not cancelled. A successful load still sets FRESH before AudioService.onPlaylistLoaded. Tests should cover several cases: a fresh file loads and reports FRESH, an old file and a future-dated file report STALE, a failed or cancelled load produces no playlist, cancel sets LoaderState.CANCELLED, and an expanded playlist keeps the host's four header fields.